When I open a battery-car sale to edit it, the form does not fill in the sale's current values: frame number, QR code, buyer details and photos. Editing a listed sale should load its existing details first, so that changing one field leaves the others intact.

The success callback parses the BATTERYCAR_SALE_DETAIL response and reads frameNum, qrcode, buyerId, buyerName, buyerTel and imageList directly from the top-level object. The detail endpoint probably wraps the sale record in a "model" object and puts imageList beside it at the top level. If so, the top-level lookups find nothing and Helper.value falls back to empty text. I'll read the fields from the "model" object and keep reading imageList from the top level. One thing to check is the name clash: the record has its own "model" field for the bike model, as the test data shows with "AM-3". That means the wrapper key and the field key are easy to mix up.

getdetailPic already treats a null list as having no images, so an absent imageList is fine. A missing "model" object would throw, though, so I should confirm the endpoint always returns one. The test edits the frame number of sale b1 while purchase b0 exists for the same bike. It checks that b1 gets FR19B11, keeps its model AM-3 and enterpriseRefId, that b0 keeps FR19B01, and that the store still holds both records.